In the test where a template deleted in the collection should leave the server, the two templates from my other device are created after the program has already restarted. The setup should instead match its story: templates saved elsewhere while the program was closed, then the program starts signed in.

Right now aTemplateDeletedInTheCollectionLeavesTheServer calls program.signUpAndRestart with the phone number and myOtherDevice. That restarts the program before the "Tower" and "Bridge" templates are pushed through BuildTemplateModule on the other socket. So the templates reach the server while the program is running, not while it is closed as the test's story has it. Whether the collection then shows them probably depends on sync timing rather than on the startup path the test means to cover.

I will sign up with program.signUpAndKeepSession, which returns the user. Then I create both templates from myOtherDevice inside runBlocking as before, and only after that call program.restartSignedIn(me). The rest stays the same: the templates lambda reading store.users under synchronized(store), and the deep-link Intent to the BuildTemplateCollection route. Both helpers need checking in the program test harness, to confirm they keep the session and restart without a second sign-up. Before any deletion, the test should show that both names are on the server once the program has restarted.